SafeLayoutRequester reaches straight into RecyclerView's internal fields (P0, t, s, i, A) from outside the androidx package. This ties it to how those fields are declared and typed. It should get at that state through a supported route while keeping its behaviour exactly as it is today.

Right now requestLayoutSafely reads the static flag RecyclerView.P0 and the instance flags t and s. When all three are true it takes the field i, typed as PendingUpdateRunnable, and posts it with postOnAnimation. Otherwise it sets A to true and calls requestLayout. Every one of those accesses depends on RecyclerView's members being visible from package unnamed, which is fragile. I'll route them through an accessor class, RecyclerViewAccess, placed in androidx.recyclerview.widget so it can reach package-private state. It gets static P0(), t(rv), s(rv), i(rv) and a setter A(rv, value). I'll type the pending update as a plain Runnable, because postOnAnimation only needs that and it drops the dependency on the concrete runnable type.

The condition and the short-circuit order stay as they are, so s is still only read when P0 and t hold. The unused weakHashMap read from ViewCompatState also stays. The new accessor class has to be written, and other callers of these fields probably need the same treatment, which still needs checking. A test should confirm two things. When all flags are true, the pending runnable is posted and A is left unchanged. When any flag is false, A becomes true and a layout is requested.